When I switch to Braille (Punktschrift) in the hit list and choose Download on a normal title or an archive entry, the download order fails because the code assumes every work is a Daisy work. Braille titles and Braille archive entries should be ordered for download the same way as Daisy ones. The server's answer, including a rejection, should then reach the user as a normal message.

In TrefferBild, the download branches for the archive case (7) and the default case always cast aktWerk to RenvotorArchivDaisyXML or RenvotorWerkDaisyXML before building a RenvotorBestellungXML. When the search runs on Braille works, aktWerk is probably a RenvotorArchivBrailleXML or RenvotorWerkBrailleXML, so the cast blows up before any order is sent. The search context already knows the work type through sc.getTypWerkNr(), and type 2 appears to mean Braille. I pick the cast from that number, keep the rest of each branch as it is, and use the RenvotorBestellungXML constructors for the Braille classes. I still need to check that those constructors exist and set the work number the same way the Daisy ones do.

A test should log in a reader, switch to Braille, search for a title and press Download. Then it should do the same for an entry found through the extended search with the Archive option selected. Each time it should check that the confirmation question names the title and that the server's rejection text is shown, not an exception.